The view-binding classes fill their id-to-slot tables with bare integer resource ids such as 2131362464. Those numbers only stay correct while the generated resource table never changes, and they tell a reader nothing about which view they mean. The tables should refer to the app's own id resources by name, so lookups keep matching the layouts after resources are regenerated.

In SearchFormBinding the static block builds sViewsWithIds by putting ten hard-coded integers against slots 3 to 12, and the comment says those slots line up with the casts in the constructor. The integers are resource ids frozen at one point in time. If the R class gets renumbered, findViewById-style binding quietly lands on the wrong views or none at all, and the constructor's casts fail at runtime instead of compile time. The fix is to swap each literal for its R.id constant while leaving every slot number as it is, and to import com.ellevo.negin.R so the references stay short. I could write the fully qualified name inline, as some sibling bindings do, but the import reads better here.

The same literals, 2131362464, 2131362536 and 2131362216 among them, appear in many other bindings, and colour and drawable ids appear in the expression code too. All of these have to be converted together, each literal to the same named constant everywhere, or the files drift apart. A test should inflate the search form and check that slots 3 to 12 resolve to non-null views of the types the constructor expects.